The data binding implementation classes for the IdealMatch fragment, and many other screens, compare the changed field id against a bare 0 when deciding whether an observed LiveData changed. The magic number hides the meaning of "whole object changed" and will break silently if the id scheme ever changes. These checks should refer to the binding library's named "all fields" id, with behaviour unchanged.

In IdealMatchFragmentBindingImpl, three handlers take a fieldId: onChangeViewModelIdealMatch, onChangeViewModelProfileDescriptionStatus and onChangeViewModelValidationError. Each one sets its dirty bit (0x1, 0x2 or 0x4) and returns true only when fieldId equals the literal 0. For LiveData, that id means the whole value changed. The same literal shows up in handlers across the other binding classes. The data binding library already defines this id as BR._all, so I will compare against that symbol. It states what the check means and keeps these classes tied to the generated BR class instead of to a number. I am keeping the handlers and their dirty-flag logic, because they already do the right thing.

BR._all is 0, so nothing changes at runtime. It is worth confirming once that BR._all really is 0 in this module's BR. Some of the files need an import of com.rensatix.BR; this file probably already has one or resolves BR within its package, which I still need to check. A test should assert that a LiveData value change still sets the right dirty bit and that any other field id returns false.